The intent-filling lambda that launches screens holds its integer id (an agenda item, room, wall message or agenda) in a holder type named r_2, read through a field named r. Both names are unclear, and nothing says this is just a mutable int box shared with the enclosing code. Sibling lambdas and coroutines in the same area are moving to the standard Kotlin runtime holder types. This lambda should do the same, so the id capture reads plainly and matches its neighbours. Which extra each kind puts must not change.

Today FillIntentLambda takes an r_2 and a kind in its constructor and keeps both. fillIntent switches on kind. Kind 0 puts under "tag_agenda_item" the agenda item that MKApp's session store finds for ref.r, and it throws if MKApp.instance is not set. Kind 1 puts ref.r as "roomId", kind 2 as "wallMessageId", and any other kind as "agendaId". Every branch first checks the intent with checkNotNullParameter. The r_2 type carries no meaning of its own. From how it is used, it is a captured mutable int passed into putExtra and findAgendaItem, which is exactly what kotlin.jvm.internal.Ref.IntRef is.

I swap the field, the constructor parameter and the local in fillIntent to Ref.IntRef, import it, and drop the o7.r_2 import. Every ref.r becomes ref.element. I also update the comment that mentions ref.r. This follows IntentExtrasSetter, which moves to Ref.ObjectRef, and LoadSurveyCoroutine, which moves to Ref.ObjectRef and Continuation. I keep the switch, the extra keys and the kind 0 lookup as they are. Reshaping the dispatch is a separate concern.

Callers that build this lambda currently pass an r_2. They must pass a Ref.IntRef instead, and that still needs a look across the project. Because element is a primitive int, putExtra should still resolve to the int overload, so receivers reading these extras as ints are unaffected. That is worth confirming for findAgendaItem's parameter type too.

A test should pin down behaviour per kind. Kinds 1, 2 and an out-of-range kind should each put the IntRef's value under "roomId", "wallMessageId" and "agendaId" respectively. Kind 0 should put the item the session store returns for that value under "tag_agenda_item".